The hot subject list fires an extra "load more" request on its own whenever the user scrolls to the last item. That paging does not suit this screen. The list should only fetch data on first load and when the user pulls to refresh, and stop paging at the bottom.

Right now `hot_pullTorefreshListView` registers the activity as its last-item-visible listener. When the last row appears, `onLastItemVisible` checks `onLoadMore` and that the adapter is not empty. It sets `onLoadMore`, then calls `getData(false)` only if `hasMore`, and otherwise clears the flag. So bottom-of-list paging is built into the screen. The simplest way to stop it is to not register the listener. Guarding it with yet another flag would leave the paging path half alive.

The activity probably still has to provide `onLastItemVisible` because it implements the listener interface, so I keep the method. I cut its body down to a plain `getData(false)`, since with no registration nothing drives it from scrolling. After this, `onLoadMore` and `hasMore` may only matter inside `getData` and its callbacks. I need to check them there before calling them dead. The refresh listener, item click listener and return button stay wired as before. A test should confirm three things: scrolling to the end sends no new request, pull-to-refresh still reloads, and tapping an item still works.